The test javadoc comments in ProductTest open with "Job 40:", "Job 41:" or "Job 42:". These read like work-tracking labels, not descriptions, and they mean nothing to someone reading the suite. Each comment should simply say what its test checks, with the label gone. The wording after the label stays as it is. Test behaviour does not change, and other test classes that use the same labels should get the same cleanup.

Each test method in ProductTest has a one-line javadoc. It opens with a "Job NN:" label and then says what the test covers. That covers categoryOpensProduct, searchProducts, searchHistory, addToCart, buyNow and detailsLinks, which use labels 40, 41 and 42. The labels group the tests by some outside numbering that the code gives no meaning to. A reader gets nothing from "Job 42", and the numbering goes stale as soon as tests move or get added. The descriptions after the label already stand on their own.

The smallest fix is to drop the prefix and capitalise the first word of what is left. I could rewrite each comment more fully or replace the labels with a grouping scheme such as nested classes or categories. Either would change more than is needed, and it would add structure the tests don't use. The method names and the existing sentences already explain each test, so removing the label is enough. I keep the rest of each sentence word for word so that nothing else in the meaning shifts.

Other test classes built on MallTestBase probably carry the same kind of "Job NN:" prefixes. I still need to search for them and clean them up the same way so the suite stays consistent. This is comments only, so no assertions, setup or signIn calls change and no new test is needed. The check is that the suite still compiles and the same tests still pass.